The screen for sharing an account reads whether it is in login-share mode and whether the interface is in English. These are being changed to functions that are asked each time. This screen must follow that change so it still builds and acts on the present value, not one captured earlier.

Right now the activity treats isLoginShare and isEnglish as properties. It reads isLoginShare in onCreateOptionsMenu to decide whether item_1 gets the QR image action view, and again in initData to pick between pageShare and pageNormal. It reads isEnglish in initData to shrink btnInvite and btnPutCode to 14sp. Because the definitions elsewhere are turning into functions, every use here has to become a call, or the file probably will not compile.

The fix is to call isLoginShare() and isEnglish() at each of those three places and leave the branching exactly as it is. I will not cache the results in local fields, since the point is to read the current state each time. Other screens that use the same helpers probably need the same edit, and I still need to look for them. A test should check both modes. In share mode, pageShare is visible and item_1 keeps its default view. Otherwise, pageNormal is shown and the image action is installed. The 14sp text size should apply only when the language is English.